The footmark (browsing history) screen has two tabs, 商品 and 找货, each with a manage mode for selecting and deleting items. Two problems show up. First, after the activity is recreated, for example on rotation or when the process is restored, the restored pages no longer report selections, so the selected-count labels stop updating and deletes use stale ids. Second, "select all" stays on after the user leaves manage mode or after a delete succeeds, so the next time the user enters manage mode everything is already selected. Selection counts should stay accurate across recreation, and select-all should reset in both of these cases.

The activity builds its two pages lazily inside the FragmentStateAdapter's createFragment. It caches them in mFootmarkProductFragment and mFootmarkLookingFragment and attaches a FootmarkCheckChanceListener only at that moment. The listener copies the checked ids into checkFootmarkProductIds or checkFootmarkLookingIds and writes the count to tvProductNum or tvLookingNum. When the activity is recreated, the fragment manager restores the existing fragment instances, and ViewPager2's adapter does not call createFragment for them. The cached fields stay null and the restored fragments have no listener, so selections never reach the activity. The code also checks those fields for null before pushing manage-mode or delete updates, which means those updates are silently dropped as well.

To fix this, before setting the adapter I walk getSupportFragmentManager().getFragments(), pick out instances of FootmarkProductFragment and FootmarkLookingFragment, store them in the fields, and attach the same listeners that creation attaches. I considered forcing recreation by tracking fragments by tag or by overriding the adapter's id and contains-item methods. That is more invasive, and the existing "build once, cache in a field" pattern already works once the fields are filled. The createFragment branch keys on the field being null, so once a restored fragment fills the field, it should probably not build a duplicate. That branch still needs a look to confirm it returns the cached instance. The listener bodies are duplicated, which is acceptable for now. The comment in createFragment should also say the listener is attached at restore, not only at creation.

For select-all, the activity keeps isCheckProductAll and isCheckLookingAll, and checkProductAll and checklookingAll presumably toggle them and push the change to the fragments. Calling those toggles when the flag is true clears the state through the same path the UI uses, so the button appearance and the fragments stay consistent. Setting the booleans directly would leave both of them out of sync. In changeMange I do this before flipping isManageMode, so both tabs are cleared whichever tab is active. After a successful delete, I clear only the tab whose action matched, deleteFootMarkProduct or deleteFootMarkLooking, before calling delSuccess.

One edge case needs care. If a fragment was never created, the toggle functions must tolerate null fields. I need to check that they guard against null the way the other call sites do. There is also an ordering question: the toggle may run before delSuccess reloads the list, and I should confirm that unchecking an already-deleted list is harmless.

A test should recreate the activity, select items on each tab, and assert that the count labels update. It should then turn on select-all, leave manage mode, re-enter it, and assert nothing is selected. It should also delete while select-all is on and assert select-all is off afterward for that tab only.